The ad list from the manager comes back as an untyped List, so every caller has to cast each element to AdInfo before using it. The test that reads the first ad's icon, title and detail URL does this too. The installed-application list has the same problem and is cast on every package lookup. I want the ad list to be typed so callers can use its elements directly and the compiler catches misuse. Several methods also hold single-use temporaries that only add noise. What the manager does and the URLs it builds must not change.

Right now `adsList` and the `getAdsList()` it returns are raw `List`. The installed-app check loops over `mAppInfoList` as `Object` and casts each element to `ApplicationInfo` before comparing `packageName` with `pid`. The raw types give no real flexibility. They only move type errors from compile time to a `ClassCastException` at the caller. I'll parameterise both fields and the getter: `List<AdInfo>` for the ads and `List<ApplicationInfo>` for the app list. Then the installed-app loop can read `info.packageName` with no cast. `getInstalledApplications` probably already returns a typed list, so that assignment should compile cleanly. I still need to check every place `adsList` is filled and make sure only `AdInfo` objects go into it.

While I'm in here I'll inline the single-use locals: the prefs object in `getSelfPreference`, the site-id `Object` in the meta-data read, and the URL string in `getRequestAdsUrl`. Splitting any of these into a helper would be churn for no gain. Inlining the site id keeps the same failure path. A missing `metaData` or key still throws inside the existing `try`, and the empty catch still swallows it. The URL builder is the one spot with a subtle difference. `new StringBuilder(String.valueOf(adsUrl))` turns a null URL into the text "null", while `new StringBuilder(adsType.getUrl())` would throw. `getUrl()` probably always returns a fixed non-null endpoint, but I'll check `AdsUrl` before I call that rewrite equivalent.

The same tidy-up fits nearby code. `IconManager` can type its icon view list and iterator, and the temp listeners there and in `PopupManager`, along with the temp bitmap in `BannerTask` and the temp byte array in `PopupBannerListener`, can be inlined. In `IconManager`, renaming `uri` to `redirectUrl` makes the argument order of `loadIconView` easier to read. None of this should change behaviour.

For tests, the existing `GameFeatTest` case should drop its `(AdInfo)` casts and still pass. It waits until `getAdsList().get(0).getAppIcon()` is non-null, then asserts the title "T", `getHasEntry()`, and the exact detail URL built from uuid U1, site_id 100 and ad_id 9. That pins both the typed list and the URL building that sits next to the rewritten request-URL code.